The agreement screen's composables call members on the composer that the public `androidx.compose.runtime.Composer` interface does not offer. These include direct reads of `compoundKeyHash` and `inserting`, a boolean `end(...)` call, `changedFlag`, and a `ComposerScope` whose `block` field is assigned. As a result, the file cannot be built against the real Compose runtime. Several other screens have the same problem. I want this screen to use only the public runtime API. Its node and group structure, skipping and restart behaviour must stay exactly the same.

Right now every layout node in `AgreementHeader` and the content composable follows one pattern. It reads `composer.compoundKeyHash` as a field and branches on `composer.inserting` as a field. It closes both nodes and replace groups through a single `end(boolean)` call, with `true` for a node and `false` for a group. Change detection for the boolean parameters `highlightAvatar` and `footerEnabled` goes through `changedFlag`. After `endRestartGroup()` the result is typed `ComposerScope`, and the restart lambda is stored by writing to a `block` field. The runtime `Composer` exposes none of these in that form. It has `getCompoundKeyHash()`, `getInserting()`, `endNode()`, `endReplaceGroup()` and the primitive `changed(...)` overloads. It also returns a `ScopeUpdateScope` whose only way to register the restart lambda is `updateScope(...)`.

The fix is a mechanical rename to the public API. I can't just add a thin adapter that keeps `end(boolean)` and field-style access. That would keep the screen tied to a private shape of the composer, and other screens would need the same shim. Other screens are being moved the same way, with `isSkipping` becoming `getSkipping`, `changedFloat` becoming `changed`, and the locals getter being unified. So calling the interface directly keeps everything consistent. I also import `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` from `androidx.compose.runtime`. That way `CompositionLocalMap`, which this file already names as a type, resolves to the runtime type.

The one place that needs real care is splitting `end(true)` and `end(false)`. Each `end(true)` must become `endNode()`, matching a `startReusableNode()`. Each `end(false)` must become `endReplaceGroup()`, matching a `startReplaceGroup(...)`. Any mismatch corrupts the slot table at runtime instead of failing to compile. I need to check the nesting in three places. The first is the trailing-box branch, which closes the box node and then its replace group. The second is the `ActionStepState` branch, which closes the action row node and then the group. The third is the tail, where the `bottom` replace group is opened in both branches, closed once, and followed by the outer column's `endNode()`. Branches that open a group and immediately close it, such as the null `header`, the null `translate` and `EmptyStepState`, become `startReplaceGroup` followed by `endReplaceGroup`. That keeps distinct group keys for the empty and non-empty cases.

For the dirty flags, `changed(boolean)` has the same meaning as `changedFlag`, and the 1048576/524288 and 8388608/4194304 bit choices stay as they are. The key-hash comparison against `rememberedValue()` still boxes the int through `Objects2.areEqual`, so that logic is untouched.

With `updateScope`, the argument must be a function of composer and int. So `ComposableRestartLambda` and `AgreementScreenContentRestartLambda` probably need to implement that function shape if they don't already, and that still needs a look. Their constructor arguments stay the same. One small thing: a comment in another screen still says every `startNode` pairs with `end(true)`, which is now stale wording and probably worth updating.

For tests, the main thing to pin down is group balance. Compose the content with a header and without one and switch between them. Cover each step state (action, agree, header, read-only, empty), with and without the trailing lambda and the bottom slot. Recomposition must not throw and must render the same tree. A second test should invalidate the header and the content scope. It should confirm that the restart lambda registered through `updateScope` reruns them with the captured arguments. A third should confirm that toggling `highlightAvatar` or `footerEnabled` causes recomposition.